The authentication activity test builds and idles its activity through a private launch helper. It also pulls `app`, `idle` and `waitUntil` from the account module's own test object. Other tests in the project have the same activity-launch and idling needs, and keeping a separate private copy in each test class lets them drift apart. This test should use the project's shared test helpers for starting an activity, idling the main looper and waiting on conditions. The sign-up and sign-in flows it covers must behave exactly as they do now.

Right now `AuthenticationActivityTest` has a private `start()` that calls `Robolectric.buildActivity` with an `Intent(app, AuthenticationActivity::class.java)`, runs `setup().get()`, and then calls `idle()`. Both `app` and `idle`, and also `waitUntil`, come from `co.cyrobex.account.AccountsTests`. `newUser` and `prefs` come from that same object and stay as they are. `signIn` and `signUpThenSignIn` both begin by calling `start()`.

The shared `co.cyrobex.caltenor.TestAccounts` probably already offers `idle`, `waitUntil` and a generic `start` that takes the activity class. That makes the private builder in this file redundant. I'll switch the three helper imports to `TestAccounts` and drop the local `start()`. That also removes the need for the `Intent` and `Robolectric` imports and for `AccountsTests.app`. The two call sites become `start(AuthenticationActivity::class.java)`. I'm not adding a typed wrapper like `startAuth()`. It would just rebuild the duplication I'm trying to remove, and passing the class makes the call clear enough.

There are things I still need to check in `TestAccounts`. Its `start` should return the activity typed as the requested class. Otherwise `signIn` can't return an `AuthenticationActivity`, and `follow`/`type` can't accept it. It should also idle after `setup()` the way the old helper did, because `signIn` does `findViewById(...).performClick()` right after launch. If the shared `idle` and `waitUntil` have different timeouts or looper handling from the `AccountsTests` versions, the tests that rely on `waitUntil` could get flaky. I should also confirm that `AccountsTests` still exports `newUser` and `prefs`, and check whether `app`, `idle` or `waitUntil` become unused there after this.

Nothing else in this file needs to change. The `english()`/`restore()` handling of `AppConstants.authTokenValue` and the assertions stay as they are. The existing tests are the check. `signUpThenSignIn` should still walk from sign-up through sign-in and land on `NewHomeActivity`. If it passes unchanged, the shared launcher reproduces the old setup-and-idle behaviour.